The SMS verification-code screen is out of step with the rest of the login flow. It still extends the older `BaseActivity` from the common library, while the login and bind-phone screens are moving to the shared `BaseBindingActivity`. It also calls `ScreenUtil.isFastClick()` and reads errors through `getMsg()`, while the other screens use the app utility class and `getMessage()`.

Bring this screen in line so it builds against the same base class and helpers as its neighbours. The debounce on its buttons and the error toasts must keep working as they do now.

Right now `VerificationCodeActivity` extends `BaseActivity<ActivityVerificationCodeBinding>` from the common library's `base` package. It uses `viewBinding` throughout. Two things rely on `ScreenUtil.isFastClick()` to drop rapid repeat taps: the resend-code text and the login button. Two error observers, on `verificationCodeViewModule` and `loginCodeViewModule`, toast `error.getMsg()`. The neighbouring screens are converging on different names. `LoginActivity` and the course screens already extend `BaseBindingActivity`. `BindPhoneNumberActivity` is moving to it from `BaseViewBindingActivity` and already toasts `getMessage()` on its error bean. The fast-click check is being called through `AppUtil` everywhere. This screen would be the odd one left on the old names, so it has to follow.

The cleanest fix is to swap the superclass to `com.obvarel.commonlib.a.BaseBindingActivity`, keeping the same binding type parameter. I'd rather do that than keep a local adapter or wrapper around the old base, because every other login screen is making the same switch. Whether the new base exposes `viewBinding` and the same lifecycle hooks still needs a check. The rest of this class leans on that field heavily, and the other screens appear to use it the same way.

For the debounce I'll call `AppUtil.isFastClick()` at both tap sites and keep the early return exactly where it is. The resend button also stays disabled during its countdown, so that behaviour does not change. `AppUtil` is already imported here, so the line that imported `ScreenUtil` ends up as a second, identical `AppUtil` import. Java accepts a repeated single-type import, and most of the other files end up the same way. I'll note it as something to tidy, not a build problem.

For the error observers, the error type's accessor should be `getMessage()`, so both toasts switch to that. I should confirm the error bean these view models emit really exposes `getMessage()` and that it carries the same text `getMsg()` did.

Several things stay as they are: the success toast "验证已发送", the phone-masking logic and the `GjySerialnumberLayout` input listener. A test should pin down three things. A second tap on `tvVerificationCode` or `ivLogin` within the debounce window does nothing. A failed send or login shows the server's message text. The screen still opens and immediately requests a code through the new base class.